The daily report view state's hashCode calls a SensoryUtils hash helper by a name that the utility no longer provides under the current refactor. Other files are already being moved to new import locations, such as AsyncResult now under the result package. The report state should compile against the renamed helper and keep producing the same hash values.

In the batch info's hashCode, the code starts from the hash of lastReconciliation times 31. It then folds in stanMin, stanMax and batchNumber through nested SensoryUtils.combineHash calls, each with multiplier 31. After that it adds purchases, refunds, total and batchLines, scaling by 31 between each. The helper is now being exposed as hashCombine, and this call site still uses the old name, so it has to follow. The same refactor is visible elsewhere, where imports of AsyncResult, the amount UI state and the base fragment are being repointed.

I'm only swapping the method name. The nesting, the arguments, the order that the comment ties to equals, and the 31 multipliers all stay the same. I'm not inlining the arithmetic, because the shared helper is the pattern this class already relies on. I still need to check that hashCombine keeps the same parameter order and semantics as combineHash, and find any other callers of the old name. A test should assert that two equal BatchInfo instances produce equal hashes, and that the value matches what it was before.